The push-token, Play-services availability, location-update and permission code in ServiceUtils calls the Google Play services, Firebase and AndroidX libraries through short identifiers whose meaning is unclear, such as e_2, a_2, g_2, c, d and one-letter methods. A reader cannot tell what each call does, and the calls probably do not match the public APIs the project builds against. I want these calls expressed through the libraries' documented public classes and methods, with unchanged behaviour: the same error codes, intervals, priority and request codes. Then the SDK compiles cleanly and the file can be maintained.

ServiceUtils does four things through Google and AndroidX libraries, but every call uses an identifier I cannot read. The token fetch is FirebaseMessaging.g().j().b(...) with a listener of type c and a failure listener of type d. The task methods are s(), n() and o(). The availability check is e_2.m().g(context). The location client comes from b.a(context) and is typed a_2. The permission helpers are androidx.core.content.a_2.a and androidx.core.app.a_2.s. None of these say what they do. They probably do not resolve against the published SDK surfaces either, which breaks the build and hides intent. The same problem shows up in the FCM and HMS messaging services, whose message parameters are typed m0 and b.

The fix is to map each call to its public equivalent and keep the call shapes. The token fetch becomes getInstance().getToken() with addOnCompleteListener and addOnFailureListener. Inside the listener, isSuccessful(), getException() and getResult() replace s(), n() and o(). The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). The location client comes from LocationServices.getFusedLocationProviderClient and is registered with requestLocationUpdates(request, pendingIntent). The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Each match is decided by argument types and by how the result is used. For example, the availability result is compared with 0, and 0 is the success value, so the comment "0 means the services are available" stays true.

I could also modernise while I'm here. The LocationRequest no-arg constructor and its setters are older API, and a builder exists. I am keeping the constructor plus setInterval, setFastestInterval, setMaxWaitTime and setPriority, because they map one-to-one onto p, n, q and s. The meaning stays easy to check, and nothing about how location is scheduled changes. The priority stays as the literal 100, which is high accuracy, as the existing comment says. All three interval settings still take updateInterval.

The behaviour to keep intact is in the edge cases. If the task is not successful, the listener logs a warning, reports error 1701 with the exception text and returns without reading the result. Calling getResult() on a failed task would throw, so this early return has to stay first. A successful task with a null token reports nothing, and that guard stays as it is. The separate failure listener still reports 1702 with the localized message. The availability check is still wrapped in a try, so any exception leaves enabled false. The PendingIntent keeps request code 50012 and action LocationReceiver.Action.LOCATION_UPDATE, and the permission request keeps code 50001. Activity result handling probably keys on those values.

Other files need the same treatment. FirebaseMessagingService should take RemoteMessage and use getFrom, getTo and getData. The HMS service should extend HmsMessageService and take RemoteMessage. It should also drop the unclear kotlin helper and call ErrorUtils.INSTANCE.pushError, to match how this file already calls it. The commons helpers that these call sites use, Log, Utils, Validations and URLUtils, need proper sources so everything resolves. I still need to check the imports of Log, PreferenceUtils and ErrorUtils in this file against those sources.

A test should cover the following. First, a mocked failing token task gives onError with code 1701 and never reads the result. Second, a successful task with a token gives onSuccess with that token. Third, a failure listener exception gives 1702. Fourth, an availability result of 0 maps to true, and any other value or an exception maps to false. For location, the request should carry updateInterval in all three interval fields and priority 100, and be registered with a broadcast PendingIntent using code 50012. Permission requests should use code 50001 only when the list of missing permissions is non-empty.